When an InteractiveLayout background image has a ready callback, the callback fires before the picture is actually on screen. Anyone waiting on it to show or capture the layout sees an empty background. The callback should run only after the image has loaded, or after the load has failed.

Right now, when onReadyCallback is non-null, the code calls q.M(context).load(bgInfo.imgPath).into(this) inside TaskExecutor.execute and then invokes the callback straight away. That load...into call is probably asynchronous: it only starts the request and returns. So the callback runs before any bitmap is set. Catching and dropping exceptions doesn't help here, because the real problem is that nothing waits for the load to finish. It's also doubtful that into() should be called from a background thread at all.

Since we're already on TaskExecutor, I'll block on the result instead. I'll use asBitmap().load(path).submit().get(), then call setImageBitmap with the result, and only after that invoke the callback. A target listener would also work, but it adds more plumbing to do the same thing. The existing catch still guarantees the callback runs when the load fails. Still to check: setImageBitmap runs off the main thread, so I need to confirm that's acceptable or post it to the UI thread. The path without a callback stays as it is. A test should check that the drawable is already set when onReadyCallback fires, and that the callback still fires for a bad path.